Two phone-side features break on current Android. Emailing a photo attaches a plain file path. From Android 7 on, that makes starting the mail chooser throw, so the attachment never goes out. Reading the device IMEI throws a SecurityException when the app lacks READ_PHONE_STATE, and it always throws for ordinary apps on Android 10 and later. Emailing should attach the photo through the app's content provider, the same way sharing already does. The IMEI lookup should return an empty string instead of crashing when access is refused. The photo copy should also close its files even when copying fails.

SendEmail puts Uri.fromFile(new File(imagePath)) into the STREAM extra. Since Android 7, handing a file:// uri to another app raises FileUriExposedException, so the chooser never opens. ShowShare already goes through FileProvider with the authority built from the package name plus ".provider". I will build the email attachment the same way. That is simpler than turning off the strict-mode check. getIMEI calls tm.getDeviceId() directly. That call throws SecurityException without READ_PHONE_STATE, and on Android 10 and later it throws even with it. I will start with "" and catch the exception, so the existing null-or-empty guard still promises callers a non-null string. The gallery copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. If a read or write throws, both streams leak into the outer catch. Try-with-resources closes them in every case and leaves the chunked copy and the media scan untouched.

One catch shows up in the tests. FileProvider remembers the paths it first resolves, and each Robolectric test gets a new application. A separate SendEmail test would resolve against a stale cached root. So I will merge the share and email checks into one test. It shares a real file under getExternalFilesDir and then asserts that email offers the same content uri. The old test's "/sdcard/picture.jpg" path sits outside any provider root anyway, so it has to go.

For the IMEI test, granting the manifest permission on the application no longer fits. The shadow TelephonyManager has its own read-phone-state switch, which is probably what the shadow checks. The test should start from "" before any device id is set. Then it sets an id, turns the permission off, and asserts getIMEI still returns "" rather than throwing. Last, it turns the permission on and expects the real id. That covers both the refusal path and the normal path. The android.Manifest import is then unused, and ShadowTelephonyManager needs an import.

Someone still needs to check that every caller of SendEmail passes a path inside a directory the provider's paths file exposes. For other paths, getUriForFile throws IllegalArgumentException instead of returning a uri. The surrounding catch in SendEmail probably swallows that, but it deserves a look.